On the carrier order page, a guest (role 99) who taps the settlement-batch button or the top-right icon gets a variant of the verification dialog. A guest has no account to verify, so they should go straight to login in both places.

In onViewClicked, both the tv_settlement_batch and iv_right cases check MyApplication.getRole()==99 before the verification status. A guest therefore always lands in showVerifyDialog(activity,3), whatever its carrier verify status is. That sends someone without an account toward verification, which they cannot finish. Logging in is the step they actually need first. The base fragment imports LoginActivity, so I expect it offers a login entry taking the same activity and argument. I will call that instead of the verify variant and pass 3 through unchanged. I am not moving the role check after the status check, because then a guest would get the plain verify dialog.

The order of the branches stays as it is. A non-guest whose getCarrierVerifyStatus() is not 2 still gets showVerifyDialog(activity), and status 2 still falls through to the else branch. The comment above the role check should say that guests are sent to login. Other pages that handle role 99 the same way probably deserve a look. A test should check that role 99 opens login from both controls whatever the verify status is, and that the non-guest branches behave as before.